Across the app, several view and variable names carry spelling mistakes. In the order details adapter, the net-total text view field is called `netttotl_tv`. Similar misspellings appear elsewhere, such as `prodicy_iv`, `whtsapp_iv`, `updadte_submit`, `lanmark_et` and `opfer_price`. They make the code harder to read, search and maintain. The names should be spelled correctly, and runtime behaviour, layouts and displayed text must stay exactly as they are.

In the order details adapter, the view holder declares a TextView named `netttotl_tv`. It binds that field with `findViewById(R.id.tv_adporderdetail_nettotal)`, and `onBindViewHolder` sets its text to the "Net Total - price * qty = total" string built from `getTotal`. The misspelled field name is the only problem. The resource ID already says "nettotal", so I rename the field to `nettotal_tv` to match it. The declaration, the binding in the holder constructor and the `setText` call in `onBindViewHolder` must all change together. The layout ID and the displayed string stay untouched, so nothing visible shifts.

I keep this a pure rename and don't restructure the holder. The field is package-private inside `MyHolder`, but other classes could still reference it, so I'll search the project for any remaining `netttotl_tv` before building. The same cleanup runs across the other adapters and activities. `product.getDecription()` becoming `getDescription()` is the one item that crosses class boundaries, so I need to rename that model accessor wherever it is declared and called, probably in the `Product` model. A compile is the main check, because any stale reference fails loudly. Beyond that, the order details screen should still show the net-total line with the same price, quantity and total.